The retry loop in the producer's send path and the trace-dispatcher setup use names that mislead readers. The flag that ends the loop on a SEND_OK result is called `callbacked`, but no callback is involved; it just records that the send succeeded. The backoff variable is called `delt`. The private helper that builds the dispatcher's instance name is misspelled `generateInstaneName`. I want these renamed to say what they mean. Behaviour must stay exactly as it is: the same retry conditions, the same backoff, the same log text and the same generated names.

The send method loops while three things hold: attempts remain (`i < times`), the elapsed time `endTimestamp - beginTimestamp` is below `getSendMsgTimeoutTotalInMs()`, and a boolean flag is still false. That flag is set only in the SEND_OK branch of the switch on `sendRet.getSendStatus()`, where the code also clears `exception` and bumps the producer TPS stat. So the flag means "this attempt succeeded". The name `callbacked` suggests an async callback fired, which sends the reader the wrong way. I'm renaming it to `success`. That gives the loop condition `!success` and reads as the stop rule the comment above the loop describes.

On retries the code sleeps `100 * i` ms and logs the wait, with the value held in `delt`. That name is unclear, so I'm calling it `sleepInterval`. I'm keeping the interval expression, the log message text and the `Thread.sleep` call exactly as they are, because the comment documents the 100/200 ms linear schedule and nothing about timing should change. I thought about extracting the backoff into a helper or constant, but that goes beyond a naming cleanup, so it can wait.

The trace setup passes `generateInstaneName()` as the fallback for the "instanceName" property when starting the `AsyncArrayDispatcher`. The method is private, so renaming it to `generateInstanceName` only touches its declaration and this one call site inside the class. I should still search the project for the old spelling in case reflection or a same-named method in a subclass or sibling class exists. Since it's private, an override isn't possible, but a copy-pasted twin elsewhere could be worth fixing the same way. The method body, which joins the group, the local address and the other parts with "|", stays untouched.

Nothing here changes runtime behaviour, so the existing tests should pass unchanged once it compiles. A useful regression check for the send path would confirm three things: a SEND_OK on a later attempt stops the loop and returns with `exception` cleared, the attempt count and time budget still cap retries, and the fallback instance name is still generated when the property is absent.